The resume path still treats the player's media-session helper as a MediaSessionHelper and reads the one-shot forceUnmute flag from that class. The helper is being merged into AudioFocusListener, so this code needs to follow it. Resuming must keep behaving the same: request audio focus, unmute where appropriate, then resume.

Today the resume branch takes player.mediaSessionHelper as a MediaSessionHelper and reads its audioManager and mediaController. It checks the static MediaSessionHelper.forceUnmute to decide whether a TV device unmutes, clears that flag, and then calls player.mediaPlayer.resume(). The player now types mediaSessionHelper as AudioFocusListener, and audioFocusListener is just an alias for that same field. AudioFocusListener is public now and carries audioManager and mediaController. Its companion exposes forceUnmute and forceInactive as @JvmField, so Java can read and write them as plain statics. This code only has to swap the types and the static owner.

I am keeping the local variable name mediaSessionHelper so the change stays small. The logic must not move: non-TV devices always unmute, TV devices unmute only when forceUnmute is set, and the flag is reset before resume. Anything else that still uses MediaSessionHelper.forceUnmute or forceInactive probably needs the same switch. A test should check that after one resume on a TV the flag is false and a second resume does not unmute.